The location-data terms screen reuses a generic "OK" action bar item. On a terms page that reads as an acknowledgement, not as consent. The action should say plainly that the user agrees, and picking it should still clear the first-time location-sync flag and open the location sync settings. The flag should also be written the same way wherever the app clears it.

Right now LocationTermsOfServiceActivity inflates R.menu.ur5_1_ok_actionbar, which is a shared OK menu, and handles R.id.finish. Handling that item calls putBoolPref("act_key_is_first_time_location_sync", false), starts LocationSyncSettingsActivity and finishes. I want a menu of its own for this screen, location_terms_actionbar, with an item action_agree, so the label can say Agree. Relabelling the shared OK menu would change every other screen that uses it, so that is out. I'll check that the new menu resource and its strings exist in every locale the app ships.

At the same time I'll clear the flag through prefsEditor.putBoolean(...).apply() and drop the putBoolPref helper. T2_3ConnectPosInfoActivity clears the same key, and I'll switch it over too so both callers behave alike. I should confirm prefsEditor is set up in BaseActivity before onOptionsItemSelected can run. Up still leaves without touching the flag. A test should tap Agree and check three things: the flag reads false, LocationSyncSettingsActivity is launched and the activity finishes. It should also check that Up leaves the flag set.